The element-list accessors in WorkDefinition, and in many sibling definition classes, cast the result of toArray on the collected list back to the array type. The casts are redundant and, in places, doubled. They clutter the code and trigger redundant-cast warnings. The arrays should be typed directly, with behaviour unchanged.

In WorkDefinition, both the constructor-style loop and the remove method build a list of FieldDefinitionReference objects (fieldssV or tempV). They then assign fieldss from toArray(fieldss), wrapped in an explicit (FieldDefinitionReference[]) cast. This happens at four sites across what look like two nested classes. The generic toArray(T[]) already returns T[], so if those lists are declared with the element type, the cast does nothing and only produces a warning. I should check that fieldssV and tempV really are parameterized. A raw Vector would return Object[], and dropping the cast there would not compile. Keeping the cast and adding suppressions is the other option, but that hides noise rather than removing it.

Runtime behaviour does not change. The zero-length seed still makes toArray allocate a new array of the list's size, except in the empty case, where it returns the zero-length seed itself. The sibling classes get the same cleanup. Where a list is still raw, I collapse a doubled cast to a single one instead of removing it. Compiling warning-free is the real check, and existing tests on array contents and lengths should keep passing.